The layout fields in UiState have names that don't match what they hold. footerTop is really the footer's height. scrollX/scrollY are where the dialog title is drawn. menuLeft/menuTop and menuWidth/menuHeight are the left and right soft-key label positions. selectableY is the height of one list row, not a Y coordinate. Anyone placing text on a screen has to reverse-engineer init() to know which field to use. The fields should be renamed to say what they mean, with callers updated. Layout on screen must stay exactly the same.

Right now init() computes a handful of static ints. It sets headerY = rowHeight - 1 + margin and footerTop = rowHeight + 1 + padding, then footerY = screenHeight - footerTop. That makes footerTop a height, not a top edge. selectableY = rowHeight + 4 + 2 is a row height. scrollX/scrollY are just halfWidth and headerY, where BaseScreen draws its title. menuLeft is halfWidth >> 2. menuTop and menuHeight both get the vertical centre of the footer. menuWidth is screenWidth minus menuLeft. Together these form the mirrored x and shared y of the left and right soft-key labels. So menuWidth and menuHeight are not a width and height at all. The existing comment already says "dialog title above the window, soft-key labels centred in the footer corners". That confirms the intent better than the names do.

I'll rename by meaning. footerTop becomes footerHeight. scrollX/Y become titleX/Y. menuLeft/menuTop become leftLabelX/Y. menuWidth/menuHeight become rightLabelX/Y. selectableY becomes listRowHeight. I'm keeping the values and expressions identical rather than also cleaning up the arithmetic, so that the rename can't shift any pixel. I'll update the "headerY is 17, footerTop is 19…" comment to the new names, since it now pins down the expected values. The Font.getFont call's face argument becomes Font.FACE_SYSTEM, which is probably 0, the literal used now. I should check that constant's value before relying on it. The call's result is discarded either way.

Every reader of these public statics has to follow. BaseScreen draws with the title and label positions, and I'm renaming its text-id fields to match while I'm there. Any list screens using selectableY and anything using footerTop still need a search, because a missed reference won't compile. A sensible check is that after init() with a 240×320 screen, every new field equals what its old counterpart held. That holds in particular for footerHeight 19, listRowHeight 21, and leftLabelY == rightLabelY.